The single-line input row view and our toast helper pass bare integers to Android APIs: gravity values such as 21, 19, 80 and 17, and visibility values 8 and 0. In the row view, a comment has to explain that 21 means right plus vertically centred. Readers have to decode these numbers, and a mistyped value would compile without complaint. I want every one of these calls to read as the alignment or visibility it means, with no change to how anything looks or behaves. Content alignment, edit/read-only switching, the tip text and toast placement should all stay exactly as they are.

In LayoutTextWithContent, the content alignment setting chooses between two gravities. When contentGravity is 0, both contentEdit and contentText get 21. Otherwise they get 19. A comment explains that 21 is Gravity.RIGHT (5) | CENTER_VERTICAL (16) and that 19 is LEFT (3) | CENTER_VERTICAL. The edit-mode switch hides one view with 8 and shows the other with 0. setTipText always shows the tip with 0. None of this is wrong at runtime. The problem is readability and the risk of a silent typo. The comment about 21 and 19 exists only because the numbers cannot explain themselves.

I will replace each literal with the framework constant that has the same value. The gravity calls become Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL, which makes the explanatory comment redundant, so it goes. 8 becomes View.GONE and 0 becomes View.VISIBLE. This needs an import of android.view.Gravity. I also have to confirm that View is already imported in this file, and add it if not.

One alternative would be moving to START and END so the layout mirrors in right-to-left locales. I am deliberately not doing that. It would change where text sits under RTL, and this work is meant to change nothing observable. The same applies to ToastUtils, where 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. The offsets are untouched, including heightPixels / 8 for the bottom toast. Other call sites with raw gravity or visibility numbers probably exist elsewhere and deserve the same sweep.

A test should fix the current values in place. With contentGravity 0, both content views should report right plus centre-vertical gravity. With any other value, they should report left plus centre-vertical. Turning edit mode on should leave contentText GONE and contentEdit VISIBLE, and turning it off should reverse that. setTipText(null) should still leave the tip visible with empty text.